The alignment proximity check in the HUD move screen returns a two-element array. Its only caller reads just the first element, the alignment flag mask, and the second slot is a placeholder zero. This is misleading and allocates an array on every frame while the user drags or hovers the HUD. The check should hand back the flag mask directly, with no change in alignment behaviour.

Right now checkPotentialAlignment builds a bitmask. It ORs in flags such as ALIGN_BOTTOM and ALIGN_CENTER_V whenever the matching HUD edge or centre lies within SNAP_DISTANCE of the screen's. It then wraps that mask in a new int array with a dummy zero, and a comment admits callers only read element zero. The draw path calls it when alignment is enabled and the HUD is being dragged or the mouse is over the shadow box. It takes potential[0] into potentialAlignment, and isNearAlignment follows from whether that is non-zero. So an allocation happens per frame for a value nobody uses. The pair shape is easy to confuse with the snap helper, which really does return a meaningful {snappedX, snappedY} pair.

I'll change the return type to int and return the mask itself. The caller then assigns it straight to potentialAlignment. I'm leaving the snap helper's array alone because both of its values matter. I should search the project for any other caller of checkPotentialAlignment, since those would stop compiling. It's private, so any other caller has to be in this class. A test should confirm that the mask matches the old element zero for combined positions, such as bottom plus vertical centre, and that 0 still means no alignment.